The NFC-disabled state of the spool scan screen draws its "open NFC settings" button through a local button wrapper rather than the Material 3 Button. Route it through the standard Material 3 Button so it looks and behaves like the app's other migrated buttons.

Today, when status is NfcStatus.Disabled, the screen calls Button.actionButton with onOpenNfcSettings, a row of nulls, false for enabled, WidgetUtils.defaultLambda as content, and flags 805306368 and 510. The other screens are moving off their local wrappers (Button.sheetButton, Button.textButton, CacheDirs.Button) onto androidx.compose.material3.ButtonKt. This call should follow, so Material 3 themes the button and there is one code path to maintain. I am calling ButtonKt.Button directly instead of keeping actionButton as a thin shim. A shim would leave the indirection in place and could hide signature drift.

Material's Button takes more parameters than the wrapper did, so the arguments need padding. I add nulls up to the content slot and pass the content as a Function3, casting defaultLambda to it. I keep 805306368 and 510 as they are, matching the other migrated sites that pass no colours. I still need to check that defaultLambda really is a Function3 content lambda before casting, and that 510 marks every parameter except the click handler and content as defaulted. A test should show that the button appears only in the Disabled branch and that tapping it fires onOpenNfcSettings.